In MainMenuScreen, the two blocks that save the player's typed name store it in a local variable called `str`. That name gives no hint of what the value is. Readers have to trace back to `nameField.m()` to learn it is the new user name. Rename the variable so both blocks read clearly. Behaviour must not change.

The main menu has two places that save the name. One is an input handler that returns true. The other is a callback that first calls `menuTable.a()`. Each checks that `nameField.m()` differs from `game.userName` and is not empty. It then reads the field into a local `str`, assigns that to `cardGameScreen.userName`, and passes it to `platform.saveUserName`. The logic works. The problem is only that `str` tells a reader nothing, and the odd method name `m()` on the field does not help either.

I'll rename the local to `newName` in both blocks. That keeps them matching, since they are near copies of each other. I could pull the repeated logic into a shared helper, which the duplication suggests. But that changes the structure, and this task is only about readability. The field is still read three times per block and the same value is both assigned and saved, so behaviour is identical. No callers change, because the variable is local. There is no new behaviour to test. A check that a non-empty, changed name gets saved and an empty field leaves the name alone would still apply.